Applause toggling in the viewer still starts its request through a masked default-argument helper, and the mask decides which arguments count. That makes the call hard to read and easy to get wrong. It should state every argument directly, with behaviour unchanged.

Today the toggle handler calls BaseViewModel.launchInScope$default with mask 9. Per the comment, that puts the first and fourth parameters at their defaults, so the null in the success slot is ignored. The second argument is passed as an explicit null, the third is the ApplaudPostCoroutine, and the fifth is the ApplaudResultCoroutine. The feed handlers use mask 27 for the same kind of call. I am switching them all to call performComplexRequest on the view model directly, so this handler should match.

In the direct call I keep null as the second argument, because mask 9 never defaulted it. I pass a no-op lambda returning Unit.INSTANCE for the success slot. For the first argument I pass null, which the feed handlers also do, so that is probably what the default resolved to, but I should confirm it. The mask-9 comment will then be out of date and needs rewording.

A test should check that toggling still launches the applaud coroutine with the right boolean and id, and that the result coroutine still runs afterwards.